The series list view model is named SeriesViewModel2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. Rename it to a descriptive name and update every user, so the code reads clearly and new contributors aren't confused.

CategorySeriesLoader holds a reference to SeriesViewModel2. It loads series through that class's static accessors, access$getRepositoryOf$p and access$getSelectedIds. It searches with an empty query, takes the ids from the view model's current selection, and takes the favorites flag from the list argument. The same class name runs through SearchSeriesLoader, both result observers, SeriesActivity's field, accessor and ViewModelProviders lookup, and the dagger factory. I'm renaming the class to SeriesListViewModel, and its factory to SeriesListViewModelFactory to match. The other option is leaving the name and adding a typealias-style wrapper, but that only adds indirection.

The rename must not change behaviour. In this loader I only swap the field type, the constructor parameter and the two static accessor calls. The query stays "", and the favorites check stays a whole-category comparison, which differs from the id check in SearchSeriesLoader. The factory's constructor argument order must stay series repository, category repository, then selection. Any view model factory map keyed by class still needs a look. A test should pin down that the activity resolves the renamed class and that category and search loads behave as before.